If a text field turns on the character counter but sets no counter maximum, the user cannot type anything into it. The counter should still work and the field should accept text normally, with a length cap only when a maximum is given.

When counterEnabled is true, the code reads BaseTextField_counterMaxLength with a default of 0. It passes that value to the TextInputLayout and always installs an InputFilter.LengthFilter with it on the TextInputEditText. With no maximum in the XML, the filter caps input at zero characters, so the field takes no input at all. It also replaces any filters already on the edit text for no reason.

I'll change the default to -1, which I believe TextInputLayout treats as "no maximum" and shows a plain count. I'll install the length filter only when counterMaxLength is greater than 0, so existing filters stay put when no cap is wanted. An explicit 0 also skips the filter, which seems more useful than a field that cannot be typed in. A test should check that a field with the counter on and no maximum accepts input, and that a maximum of 40 still stops input at 40 characters.